Each activity hard-codes its own full backend endpoint string, and the hosts don't even agree between screens. Changing servers means editing every screen and risks missing one. All endpoints, including this screen's forgot-password submit, should come from one shared place.

ForgetPwdNextActivity builds a map with phoneNum and loginPwd and calls getData with flag 6000 and a literal forgetPwd URL. Other screens do the same with their own literals on differing hosts, so the backend address is scattered and inconsistent. I want this call to reference a shared constant, UrlManager.ForgetPwdNextUrl, alongside the others (LoginUrl, getTokenUrl, sendCodeUrl and so on). That is better than a per-activity constant or a base-URL field in BaseActivity, because a single class serves every screen and the URL paths stay visible together.

The flag and the parameters stay as they are. Only the URL source changes, plus the import of UrlManager. I still need to check that ForgetPwdNextUrl keeps the trailing slash and the forgetPwd path. A test should confirm the request goes to the expected endpoint with the same parameters.